The generated binding classes declare throwaway local variables (for example `left`, `right`, `button`, `paddedView`) that only alias a view field before calling setters on it. This adds noise that makes the binding logic harder to read and review. The views should be used directly, and behaviour must not change.

In this binding's execute step, when the dirty flags match 0x28L, the code sets visibility on `leftButton` and `rightButton`. It then copies each field into a local `View` only to call `setOnClickListener` and `setClickable` on it. The alias adds nothing. The field is not reassigned between the copy and the calls, so calling through `this.leftButton` and `this.rightButton` directly is equivalent. I keep the call order as it is, with listener first and clickable second, because the comment explains that `setOnClickListener` forces clickable on. Swapping them would break the `leftClickable`/`rightClickable` values.

The same pattern needs cleaning in the appointment slot binding, where `button` and `paddedView` both alias `slotButton` for the compound drawables and the padding calls. Other binding classes probably have it too and still need a look. A test should confirm that a button with a listener and a clickable value of false ends up not clickable, and that visibility still follows `notSelected` and `selected`.